The reflective accessors in UniqueKeyImpl (iGet, both iSet variants, iHasItems, iInverseSet) cast iProperty to IPropertyInternal and read its property id again at the switch. The id is already at hand in each method by then. Sibling classes such as ViewImpl, SQLIndexImpl and StoredProcedureImpl have the same pattern. The repeated cast and lookup is noise in code that is meant to read uniformly. The switches should use the id the method already holds, and behaviour should stay exactly the same.

Each reflective method in UniqueKeyImpl first decides whether the property is inherited. If it is, the method delegates to super, for example super.iGet(iProperty) or super.iSet(iProperty, newValue). Otherwise it switches on the property id. That id is already held in a local, propId, which is probably filled for the inherited check. Even so, the switch repeats ((IPropertyInternal) iProperty).getPropertyId(). The value is the same, so the second cast and call add nothing except clutter and a second place that must agree with the first.

The fix is to switch on propId in every one of these methods. Nothing else in the method bodies changes. Case 2 still returns getColumns() in the getters and answers in iHasItems. In both iSet variants and in iInverseSet, case 2 still throws IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. Name at id 3 still falls to default in iHasItems. I do not move the id lookup or restructure the inherited check, because that would spread past this cleanup.

I still need to confirm how propId is obtained in each method. If it comes from the same IPropertyInternal cast and getPropertyId(), the behaviour is identical, including when a property is not an IPropertyInternal. The same substitution goes into the sibling Impl classes, which use propId or propertyId depending on the class, so the generated accessors stay consistent.

A test should drive the reflective API on a UniqueKeyImpl and pin down the following:
- iGet with id 2 returns the columns list and with id 3 returns the name.
- iHasItems answers for columns and throws for name.
- iSet, the encrypted iSet and iInverseSet throw on columns.
- An unknown non-inherited id hits the default error.
- Inherited properties still reach the superclass.